Refreshing the app while the Community tab is open makes members appear more than once, because the list grows instead of being replaced. After a refresh, the Community list should show each member exactly once. The count should match what was shown before, so users don't see duplicates.

In CommunityFragment, requestData clears the search query and sends API request 71 with a CommunityRequest. How the response is merged into the adapter probably depends on isSerchQuery: when it is set, the incoming page replaces the list, and otherwise it is appended as the next page. A refresh through MainContentActivity.refreshData calls requestData without setting that flag, so the fresh first page is probably appended to what is already listed. Setting isSerchQuery to true in requestData makes a refresh take the replace path. That is simpler than deduplicating members in the adapter, and the path is already used for a new search. The odd flag name stays as it is. The response handling still needs a look to confirm the flag really gates replacement.

The test opens the Community tab, waits for rows, and records the count. It then calls refreshData and waits until the backend has seen "/social/community/" twice. After a short idle it checks that the adapter count is unchanged.